In the single-player level chooser, a level box that gets reused while scrolling can still show another level's checkmark and stars. In particular, level 1's box (picked, two stars) drawn again for level 3 shows level 3 as picked and starred. Replaying a level the player has already passed may also change the saved maximum level, so progress looks lost. Each box should show only its own level's pick and stars. Replaying a lower level should leave the saved maximum level as it was, here "3".

The `Levels` adapter reuses a `Holder` when a box is recycled, but on bind it only sets some of the box's images. From what I can see it does not reset the checkbox or the three star images first. The star code only sets images when a level has saved stars, so a level without stars keeps the images from the previous level. The pick can leak the same way. I want every bind to start clean. The checkbox gets `check_1` only when `position == Singleton.current_level`, and `check_0` otherwise. All three stars start as `ic_dark_star` before the existing logic fills them in. When the box is the picked one, I also point `Singleton.oldHolder` at it, so the next pick clears the box that is actually on screen. The `Contacts` adapter has the same recycling problem with the selected friend and needs the same kind of fix.

The replay half is about `User.getCurrentUser().maxlevel`. Ana already has levels 1 to 3. Finishing level 1 again should not lower her saved maximum. The code that saves it after a level probably writes the played level without comparing it to the stored one, but I still need to check that before I change it.

For the test, in `SinglePlayerTest`, I log in as Ana, open the chooser and pick level 1. I then ask the grid adapter for position 2 and hand it the first child as the convert view. That box must show `check_0` and a dark first star, which I read through Robolectric's `getCreatedFromResId`. After that I play the level by answering correctly three times, wait for `ResultActivity`, and assert that maxlevel is still "3".